In mock mode, "clear all chat records" in Settings does nothing useful. The mock IM layer keeps no conversations, so nothing is found to clear, and the mock backend's message history survives. The action should empty every chat's history in mock mode as it does against the real backend. A test should confirm that, so this settings journey is covered end to end without a real server.

Today `SettingsViewModel.clearAllChatRecords` gets its list from `IMClient.getConversations()`, and the mock IM holds no conversations. In mock mode the loop therefore runs over nothing. The clear steps inside the loop also never reach the mock API's stored messages. Per the existing comment, local history is cleared only for `RealApiService`. I'll keep the real path as it is. When `AppConfig.isMockMode` is true, I'll take the list from `ApiProvider.apiService.getConversations(AuthState.userId())`. Inside the same `runCatching`, I'll add a cast-guarded call to `MockApiService.clearConversationHistory(conversationId)`, so a failure there counts the conversation as failed like the other steps do. I'd rather branch in the view model than give the mock IM a fake conversation list, because the mock backend already owns that list. The mock API probably still needs a `clearConversationHistory` method, and that needs checking.

The test in ProfilePagesTest signs a user in and picks their first mock group. It asserts the group's history from `ChatApi().history(group.id, ConversationType.GROUP)` is non-empty before the clear. It then runs the clear and settles. The result must report a positive `clearedCount` and zero `failedCount`, and the group's history must now be empty. The first check keeps the test from passing trivially on an empty seed.